The other-wallet top-up flow in the confirm payment screen no longer builds, because the mobile-number lookup result now exposes the found customer as a property rather than a method. The screen should still show the recipient's name and masked number and pass on their RMS customer id, so that top-ups to someone else's wallet keep working.

In the "Other wallet" branch, ConfirmPaymentFragment reads the matched customer through mobileNumberData?.isCustomerExistByMobileNumber(). It does this three times: for the "To …" name, for the masked number taken from mobile_number.toString().substring(9, 12), and for rmsCustomerId from ge_rms_id.toString(). The lookup's data class probably now declares isCustomerExistByMobileNumber as a plain field, as other updated screens suggest, so calling it like a function no longer compiles. The fix is to read it as a property at each site and keep the null-safe chain. I do not add a wrapper or extension function, because that would hide the model's real shape. TopUpCompletedFragment reads the same accessor and needs the same switch. Other callers still need a search.

This is only a change in how the code reaches the field, so runtime behaviour stays as it is. A null lookup still renders "To null". A null ge_rms_id still becomes the text "null". The substring still assumes at least 12 characters. Those are separate issues and I leave them out here. A test should check that, for a found customer, the name, the digits at indices 9 to 11 and ge_rms_id are read correctly.